Several management console screens (FRP settings, kiosk-only setup, uninstall protection and others) call a shared brand-coloured top bar, but each passes its back callback under a different name. The theme package offers no such bar to match them, so these screens do not build. I want one `BrandTopBar(title, onBack, …)` that every screen can call the same way. It should show a back arrow only when a back handler is given, an optional subtitle and optional action buttons, all on the brand colour so the screens look alike.

Today the theme file holds only the `ModernUi` object with padding values and brand colours, plus `brandBrush`, a vertical gradient from `BrandGradientStart` through `BrandGradientMid` to `BrandGradientEnd`. Callers already use `BrandTopBar` with `onNavigateUp`, `onBackClick` or `onNavigateBack`. Since there is no single definition to call against, every screen drifted to its own name. I'll settle on one parameter, `onBack`, and update those call sites to it.

I'll build the composable on Material3's `TopAppBar`, which needs the experimental opt-in. The title slot is a `Column` with the title in `titleLarge` and, when `subtitle` is non-null, a second line in `bodySmall`. `onBack` is nullable, so a root screen passes nothing and gets no navigation icon. The actions slot defaults to empty content. `topAppBarColors` takes a solid `Color`, not a `Brush`, so `brandBrush` can't be the container. I'll use `BrandGradientMid` as the middle tone instead, with white for the title, navigation icon and action icons. The default empty-actions and back-icon lambdas come from a shared singleton holder whose naming is unclear. It probably needs a look to confirm it exists and provides both.

Other call sites change at the same time. The `ModernDialog` and `DialogAction` uses in `AppNavigation` move to `onDismissRequest`, `iconColor` and `text`. That dialog's definition, and any screens not yet touched, still need checking so the whole build compiles. A UI test should confirm three things: the back arrow appears only when `onBack` is passed and clicking it calls the callback, the subtitle line renders only when given, and supplied actions appear in the bar.